The About screen hard-codes the app's website address in two places: the text it shows and the link it opens. The share and agreement pages already come from the shared host configuration. The site address should too, so one change moves them all together and they stay in sync.

Right now AboutWeActivity writes the same literal site address twice. It is shown in tvAddress when the screen is set up, and it is parsed in onViewClicked when tv_address is tapped. A comment already warns that the two must match, so the duplication is a known trap. AppConstants builds SERVICE_URL and SHARE_URL from HOST. I will add a site constant there, built from HOST and pointing at its index page, and use it in both places. That way a host change reaches this screen, and the text and the link cannot drift apart. InviteActivity's default share link is a literal of the same kind, so it moves to an invite constant in the same pass.

The displayed text will now be the full constant value, including whatever path it carries. The version label stays hard-coded and is out of scope. I probably need an import of AppConstants in this activity unless it already has one. A test should check two things: the address shown equals AppConstants.SITE_URL, and tapping it fires an ACTION_VIEW intent with that same URI.